The frame-reassembly code in BleCommunicate and its command-timeout thread are hard to follow because the variable names say nothing. There are three unrelated byte arrays called bytes1, bytes2 and bytes3, a command field called com_2, and a timestamp misspelled as starTime. Anyone debugging dropped or split BLE notifications has to keep reminding themselves which array is which. I want these names to describe what they hold, along with any comment that mentions them. Parsing, buffering and timeout behaviour must stay exactly the same.

The parsing branch copies the buffered fragments into tempList and merges them into one array. It only goes on if that array is non-empty and starts with byte 85. In a loop, it checks that more than 3 bytes are present and at least byte 2 (masked with 0xFF) plus 4 bytes. It then copies that many bytes into a new array and passes it back into checkData with false. If that returns null, the whole call returns null and the fragments stay buffered. Otherwise the result is added to the outer bytes list, and any leftover bytes become the working buffer for the next pass. The sender thread stores a command id, a sendSuccess/isSend pair and a start time. After 2000 ms without success it logs the id and calls haveSendResult.

Nothing here is broken. The problem is only readability. bytes2 is the merged buffer, bytes3 is one frame, and bytes1 is the checked result. All of them sit next to the outer list that is already called bytes. com_2 tells nothing about its meaning, and starTime is a typo. I rename them to merged, frame, checked, rest, command and startTime. I chose checked over a variant of "bytes" so that it can't be confused with the accumulating list. The leftover array was called temp, and I rename it to rest to match what the comment already says it is.

I'm keeping this to a pure rename. It is tempting to reshape the loop while I'm here, or to change the all-or-nothing null return when one frame is invalid. But the comments describe that behaviour on purpose, and callers probably depend on the fragments staying buffered. Changing semantics would also mix a behaviour change into a readability change. The byte-85 check, the +4 length rule, the 0xFF mask and the 2000 ms threshold all stay as they are.

startSend takes a parameter that now has the same name as the field, command. The assignment has to stay this.command = command, or the field would never be set and the timeout log would always print 0. The Javadoc on startSend mentions com_2, so it needs rewording. So does the inline example comment that uses bytes2[2]. I still need to search the rest of the file for any other use of com_2 or starTime, such as in haveSendResult or elsewhere in the thread class. Anything outside it would only matter if those fields were visible there, which I doubt since they are private.

A test should confirm the behaviour is unchanged. It should check that two complete frames in one notification both come back. A frame split across two notifications should return null first and then the frame. A buffer not starting with 85 should return null and stay buffered. One invalid frame in a batch should make the call return null. On the sender side, a command started with startSend and left unanswered should be cleared after the timeout, and the log should show the right command id.